The pay-packages tests check the privileges grid but nothing about the service package list on the YouZan service package screen. A user opening that screen should see each package's name and price, for example the monthly diabetes care package at ￥99. That row content needs a test so a regression in what users see gets caught.

Today the tests in PayPackagesJobTest reach screens like the privileges GridView, where they assert only on its adapter count. Nothing checks what PayYouZanServicePKGActivity actually shows in its recyclerView rows. A count alone would pass even if the name or price binding broke. So I want a test that opens the activity, waits with the existing until helper for the adapter to be set, and then reads the first row's goodname_txt and good_price1 text views.

Under Robolectric a RecyclerView doesn't lay out its children on its own, so findViewHolderForAdapterPosition(0) probably returns null unless I measure and lay out the list myself. I use a 1080-wide EXACTLY spec and a 1920 AT_MOST height, then lay out to the measured height. That needs an import of android.view.View. The expected strings "糖尿病照护服务包（月度）" and "￥99" depend on what the backend fixture serves, and I still need to confirm them there. The price format, with the ￥ prefix and no decimals, is exactly what the test should pin down.